The register screen doesn't line up with the rest of the app's MVVM base classes. It overrides and reads base-class members through unclear single-letter names (`C`, `D`, `F`, `I`, `K`, `j`, `k`). It also imports an oddly named appcompat class and gets its application context from a holder that doesn't belong to our base library. This makes the screen hard to read and hard to maintain, and it drifts from the other activities and fragments being brought onto the same conventions. The screen should use the base library's descriptive lifecycle hooks and fields, and its behaviour must stay exactly as it is.

`RegisterActivity` extends `BaseActivity<HomeBannerBinding, TelegramLo…>`, but it talks to that base class through names that say nothing. It overrides `C(Bundle)` to return `R.layout.activity_register_1`, `D()` to call `k.init(this)`, `F()` to return 15, `I()` to wire observers and the banner, and `K()` to apply the day/night theme. Throughout, `k` is the view model and `j` is the data binding. The imports pull in `androidx.appcompat.app.v_2`, whose meaning is unclear, and `appcontext.AppContextHolder` for the Glide context. Every read of this class means first working out which letter is which. The other screens I'm touching (`CountryActivity`, `FundInfoFragment`, `FundShareFragment`) carry the same pattern and are moving to the same descriptive names.

I'll use the names that the MVVM base library conventionally uses. The overrides become `initContentView(Bundle)`, `initData()`, `initVariableId()`, `initViewObservable()` and `initTheme()`. The fields become `viewModel` and `binding`. The appcompat import becomes `BaseContextWrappingDelegate`. This only works if `me.goldze.mvvmhabit.base.BaseActivity` in this project really declares those member names. I still need to confirm that, along with `BaseApplication.getInstance()`, before relying on them. Every override already carries `@Override`, so the compiler will reject any hook that no longer matches a base method. That is the check I want.

The other route the code suggests is to keep the letters and add comments, or wrap them in local aliases. That leaves two vocabularies for one thing and doesn't help the other screens. Renaming at the source matches what the sibling files are doing. I'll leave `binding.banner.S = false` alone. `S` is a field of the banner widget, not of our base class, and what it controls is unclear, so renaming it belongs with that widget, not here.

Behaviour has to stay identical. The Google sign-in callback still passes the result to `onGoogleSignInResult` and shows a toast on `ApiException`. `googleSignInIntent` still launches only when non-null. Any change to `loadingState` still opens the Telegram login. `telegramLoaded` still triggers `loginWithTelegram`, and `bannerLoaded` still calls `loadBanners`. `loadBanners` still returns early when `bannerData` is null and otherwise rebuilds the dots and images. `updateIndicator` still joins `getText_list()` with newlines inside its swallowed-exception block. The manufacturer check against "1OPPO1" and the returned variable id 15 are untouched.

The one substitution that is more than a rename is the Glide context. It changes from `AppContextHolder.getContext()` to `BaseApplication.getInstance()`. The comment says the application context is used so the request isn't tied to this activity's lifecycle. The replacement probably returns the `Application` itself, which keeps that intent. I still need to check that it is set before any activity runs, because a null there would make `Glide.with` fail the first time a banner image loads. I also need to check whether `BaseContextWrappingDelegate` is actually used further down, for example in a delegate override for language switching. If it isn't, the import can go.

For verification, the main check is that the project compiles with every `@Override` resolving against the base class. After that, I'll run through the screen by hand. The layout should inflate, the status bar spacer should be sized, banners and indicator dots should appear with the first caption, and swiping should update the caption. Google and Telegram sign-in should each start from their observable triggers. A quick instrumentation test that launches the activity and asserts the banner and indicator views are present would pin down the lifecycle wiring.